The Thai key translator writes every typed character, and every rejected sequence, to the system log at info level on all builds. Since typed text can include passwords and other private input, this logging should happen only in debug builds. Release builds should stop leaking keystrokes while keeping the same input behaviour.

The acceptability check in MNKeyTranslatorThai looks up the allowance for the previous and new character classes in acceptabilityRules. It then calls Log.i with prevChar, newChar and their classes. When the allowance is 'R' it logs "Invalid sequence" with prevChar and keyCode before returning false. The first call runs on every keystroke in release builds and the second on every rejected sequence, so anyone who can read logcat can rebuild what the user typed. I'm doing the same sweep across the other key translators, so this file should follow the same pattern.

The lightest fix is to guard each call with BuildConfig.DEBUG from com.android.inputmethod.latin, which means adding that import. I could delete the messages or switch to Log.d, but Log.d output still reaches release logcat, and removing them would lose useful diagnostics for developers. The guard is a compile-time constant, so the string concatenation is skipped too. The allowance logic and return values must not change. A test should check that the 'R' path still returns false and that the other allowances behave as before.